The skill, known and guess fragments show toasts through terse calls like ToastUtils.c and ToastUtils.b, whose meaning is unclear at the call site. Error messages and the empty-search-key hint should go through the readable short-toast call so the code is clear and consistent.

In SkillFragment, when a request callback comes back unsuccessful, the code shows the server's msg with ToastUtils.c. In searchContent, an empty trimmed key triggers ToastUtils.b with R.string.no_input_key_tips and returns early. The single-letter names say nothing about duration or argument type. I am switching all three to ToastUtils.showShort, with one overload taking a string and one taking a resource id. I need to confirm that both overloads exist on the ToastUtils class we depend on, and that showShort behaves as c and b did. I am guessing those were short toasts, and I should check that too.

The same pattern appears in KnownFragment and GuessFragment, so I am changing those as well. I should search the project for any remaining single-letter ToastUtils calls. A quick manual check should cover both paths in this file: an empty search key still shows the tips string and returns before hiding the keyboard, and a failed response still shows msg.